The knowledge card's play button and track rows talk to the shared local audio player through a patchwork of method names that differ from the ones the search, listen-list and subject pages use. Some are static lookups, some are instance calls, and they disagree on tag, index, playlist and listener handling. As a result the card can misjudge whether its own list is current and show the wrong button state. I want the card to drive the player through the same calls as the other screens. Play, toggle and row highlighting should then behave the same way everywhere.

Right now the card decides whether its album is current by comparing its tag against LocalAudioPlayer.getCurrentTag(). The row adapter asks getPlayingTag() for highlighting, and playMusic compares a static LocalAudioPlayer.getCurrentIndex() with the position. Starting playback is a two-step play(list, extra) followed by playIndex(position), and the listener goes through addListener/removeListener. The other pages touched alongside this file use different names for the same ideas. They ask getCurrentPlayableName() for the tag and player.getCurrentIndex() on the instance. They use setPlayList(list, tag) plus playAt(position, true), and they tear down with releaseInstance() or pauseInstance(). So the card is the odd one out, and it should follow the same contract.

I am moving every tag check in the card onto getCurrentPlayableName(): the click handler's updatePlayingState, playMusic's same-list check, and the adapter's getPlayingTag. That way "is this list current" has one answer. The index check becomes the instance getCurrentIndex(). Loading and starting becomes setPlayList followed by playAt(position, true), where the flag presumably means start immediately, matching how the other pages use it. Listener registration and unregistration both move to addPlayerListener/removePlayerListener. They must move together, otherwise unregisterListener would remove nothing and the view would leak a callback that keeps refreshing rows.

The button state on a repeat tap changes from !player.isPaused() to player.isPlaying(). Those two are not the same when the player is idle or finished, since "not paused" is not "playing". The old form could probably leave the button showing "playing" after a track ended. isPlaying is also what playMusic and the other pages already use. I keep the existing rule in playMusic: return false only when the tag matches, the index matches, and the player is actually playing. A paused or different index is replayed.

Because the listener is set to null after removal, a later registerListener still builds a fresh one. That stays as is. Tests should cover several cases. Tapping the card when a different list is current starts index 0 and shows playing. Tapping when the same list is paused only flips the button to match isPlaying. playMusic returns false for the already-playing same index and true otherwise. After unregisterListener, player events no longer refresh the card's rows.